The chips deserializer accepts JSON where the chip's text or background is explicitly null and builds a chip with those fields missing. Text and background are required for a chip, so a null in either should be rejected while decoding. The icon stays optional and may still be null.

Right now ChipsBaseSerializer2's deserialize loop decodes all three elements through decodeNullableSerializableElement: themedImage at index 0, themedText at index 1 and themedColor at index 2. The comment there says this is deliberate for all three. That means an explicit null for text or background is decoded as a valid value, and the matching presentMask bit (2 or 4) is still set. A required-field check driven by the mask therefore sees the field as present even though it holds null.

I'm switching indices 1 and 2 to decodeSerializableElement with the same ThemedText and ThemedColor serializers, so a null there fails during decoding. Index 0 stays on the nullable path, and I'm updating the comment to say so. I'm not adding a null check after decoding, because the decoder should reject the input where it reads it. The descriptor probably marks these two elements nullable and should be checked for consistency. Tests should cover three cases: a null text or null color fails to decode, a null icon still decodes, and a fully populated chip round-trips.